The result screen's top-bar slot contents (title, back, share and download icons) are referenced under several unrelated holder names with uninformative field names. I want one clearly named set of slots so each call site says which icon it renders and stays consistent.

In MatchResultSection, the two action icon buttons pass ComposableSingletons$MatchKt.c and .d as their content. Nothing at the call site says which icon either one is. Elsewhere the same kinds of slot lambdas come from MatchComposableSingletons.iconButtonContent and HeaderSlots.title. The holder that builds the four wrapped contents is currently TimeKeys, with fields keyFirst through keyFourth. Those names hide that the fields are the title, back, share and download contents built from MatchTopBarContent. I am renaming that holder to ResultBarSlots with fields named for what they render, and pointing every consumer at it. I am not adding yet another alias, because that would leave the confusion in place.

The risk is a swap. The first action here must get shareIcon and the second must get downloadIcon, matching lambda3 and lambda4. The composition keys (-129865695, 1334972952 and the others) stay the same, so nothing recomposes differently. Other users of the old names still need checking and updating. A test, perhaps a screenshot test, should show share and then download in the result bar and the back icon in SaveableListLambda.